The pull-to-refresh header in our custom list view does not stay hidden when the list is at rest. It is meant to be collapsed to nothing until the user pulls down, but it is drawn at its full height and takes space at the top of the list. That pushes real rows and controls down, and on a short screen out of view. A user, and a UI test that checks what is really on screen, cannot reach them. The header should be invisible until pulled.

Right now the constructor wraps the inflated xlistview_header in a new LinearLayout with bottom gravity, gives that wrapper AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it as the header. The pull code then grows headerView's height. The catch is how the list measures a row whose height is 0: it does not treat 0 as an exact size but measures the row freely, so the wrapper comes out at the header's natural height. The "hidden" header is therefore fully visible. Checks like the new test helper onScreen, which looks at isShown and the global visible rect, are probably what expose that content is displaced.

My fix is to move the 0 height one level in. I keep a plain LinearLayout as the row the list sees, and set height 0 on the inflated header inside it. A child's own 0 is respected by its LinearLayout parent, so it hides. headerView then points at the inflated header, cast to LinearLayout, which assumes the layout's root is a LinearLayout; I should confirm that. The code that resizes headerView during a pull now works on the header's own LinearLayout params instead of the old AbsListView ones, so I need to check it only touches height. Dropping Gravity.BOTTOM changes how a partly pulled header is anchored, and the arrow and hint may need a check. Tests should assert that the first real rows and the chat controls are on screen with nothing pulled.